The key handlers in enviosRecepcionNuevo, and in similar screens, compare key codes against the bare number 10. That makes it unclear that the check is for Enter. Readers should see the meaning without checking a comment or a key table, and the behaviour must stay exactly as it is now.

In enviosRecepcionNuevo, Lote_keyReleased moves focus to Descuento when the released key's code equals 10. Costo_keyReleased moves focus to Unidades when the code equals 10 and Gt.IsCurrency accepts Costo's text. The Javadoc above Lote_keyReleased has to explain that 10 means Enter, which shows the literal is unclear. KeyEvent.VK_ENTER is the standard AWT constant for that key. Using it names the intent, and since its value is 10, behaviour does not change. I will not rewrite the currency guard or the focus flow.

The same magic numbers show up across many handlers: Enter checks in several frames and dialogs, 40 and 38 for the arrow keys in a list dialog, and 3 and 0 for text positions where the SwingConstants names fit. I am changing them together so the code reads the same everywhere. KeyEvent is already imported here, since the handlers take it as a parameter. Elsewhere a SwingConstants import may be needed. The existing comment can stay. There is nothing to test beyond confirming that Enter still moves focus as before.